The admin CLI and shell tests each build their own copy of the administration server's folder, copying the same configuration files, DTDs and common.properties by hand. They also each open the tlma database with their own URL and credentials. CLIServletTest goes further and defines an inline stream that feeds typed input one line at a time, the way a console does. The copies are already drifting apart, and a new test would need to write all of this again. All of these tests should instead set up their server folders, database access and simulated console input in one consistent, shared way.

CLIServletTest today creates slmadmin/WEB-INF/conf under the temp dir and copies db.properties, passwd.properties, keys.jks, log.properties and system.properties into it. It then writes common.properties pointing tivoli_common_dir at tcd. For input it replaces System.in with an anonymous ByteArrayInputStream whose read stops after each newline and whose available returns 0, so the CLI sees one typed line per read. AdminShellTest and AdminDataCommandsTest repeat the folder setup with small differences. One copies only Divisions.dtd and skips files that already exist. The other copies Users.dtd as well and copies everything without checking. Both also hold a private JDBC URL.

I'll move the folder building into AdminServer.folder(dir), since the testing package already has AdminServer for launching server JVMs. It takes the most permissive form of each variant: it creates cli and webdoc/xml/import, copies both DTDs, and skips any file that already exists, so calling it twice on the same dir is safe. Because it always creates a bit more than CLIServletTest used to, I need to check that the extra cli and DTD folders don't change what info and dbpasswd see.

The line-at-a-time stream becomes a reusable Console class that takes the typed text. It has to keep the same behaviour: a read returns at most up to one newline, available is 0, and it returns -1 at the end. The shell tests will switch to Db.db() and AdminServer.shell. CLIServletTest then derives conf from the returned root. The existing info and dbpasswd assertions should pass unchanged, and that is the check that the shared helpers reproduce the old setup.